Several screens that page through book results with a load-more footer pass bare numbers for the loader's state: 1, 2 and 3. The book search screen, the book library list and the book list all do this. What each number means is known only from a stray comment in one place, so the logic is easy to misread or get wrong. The calls should use the loader's named states so the intent is plain.

In the search activity's scroll listener, onLoadMore asks for the next page only when the RecyclerView's adapter is the loadMoreWrapper and getLoadState() is neither 1 nor 3. It then bumps page and sets the state to 1. When results arrive, it sets 3 if the returned list is empty and 2 otherwise. On failure with tag 100006 it steps page back and sets 2. The comment in BookListActivity tells me 1 means a load is in progress and 3 means there is nothing more. From how it is used, 2 means a load has finished. I'll use the names LoadMoreWrapper exposes for these: LOADING, LOADING_COMPLETE and LOADING_END. I still need to check that they hold exactly 1, 2 and 3, because any mismatch would quietly change behaviour.

Pure renaming keeps every condition as it is. That includes the adapter-identity check and the page rollback on failure, so behaviour should not change at all. The same swap goes into BookLibListFragment and BookListActivity, and the now-redundant comment can go. Moving state handling into the wrapper itself would be a larger change than this needs. A test should confirm that a second scroll during a load does not trigger another request, that an empty page stops further loading, and that a failure lets the next scroll retry the same page.